Game objects and stage scripts reach the running game through several different AppHolder accessors: some call getScene(), some getManager(), some getApp(). They all mean the same thing, the active game that owns the player, the enemy list, the stage number and sound. This makes the code harder to read and keeps the old entry points alive. I want every caller, stage 43's script included, to go through one accessor for the current game. Spawn timing, the enemies spawned and the attack-result rule must not change.

Stage43Info talks to the game through AppHolder.getScene() in two places. In onUpdate it adds a pair of ArmoredEnemy at frame 2000. Once the boss is active, it adds more reinforcements keyed on the step counter at 1000, 3000, 5000, 8000 and 12000: ArmoredEnemy pairs, plus a single EnemyGuard near bounds[1] at 3000. In getAttackResult it reads the player's energy through getScene().getMine(). The rule there is to return 3 when enemyState is nonzero and the energy is nonzero, and 0 otherwise. myState is never read.

Nothing in this class is broken. The problem is that the project has grown several names for the same object. SteeringShot, SegmentBoss, DelayedAimShot, OrbitBoss2 and BurstAimShot use getScene(), DelayedOrb uses getApp(), and ChargerEnemy and ShooterEnemy2 use getManager(). I am moving all of them onto AppHolder.getGame(), and this class has to follow so the old accessor can eventually go. Whether getScene() and the others can be deleted afterwards still needs a look across the files I am not touching here.

StageInfo already holds a protected field, game, cast to SakuraBladeScene when the stage is constructed. I could have Stage43Info call game.addEnemy and game.getMine instead. I am not doing that. The field is captured once at construction, while the AppHolder call looks up the current game each time. They are probably the same object, but switching would be a change in meaning, not a rename. Staying with the AppHolder call keeps this edit mechanical and matches what every other caller is getting. StageInfo's own initializer moves to getGame() too, so its cast to SakuraBladeScene still depends on the current game being one.

The calls in this class are addEnemy and getMine().getEnergy(), so I only need getGame() to expose those two with the same behaviour. Elsewhere the move is not a pure rename. queueSound becomes playSound and setScreenShake2 becomes setScreenShake on the game object. I should check that those behave the way callers expect, even though Stage43Info uses neither. The frame and step checks use ==, so each spawn fires exactly once at its count. I am not touching the counters, the bounds offsets or the y positions.

A test should pin down behaviour across the switch. At frame 2000 two ArmoredEnemy appear at bounds[0] + 200, at -600 and -850. After the boss activates, each step case adds its enemies once and only then. getAttackResult should return 3 for a nonzero enemy state with a nonzero-energy player, and 0 when either the enemy state is 0 or the player's energy is 0, whatever myState is.